The settings screen fragments don't share one base class. Some extend their generated Hilt base directly, and others extend a generic BaseFragment with type parameters. All settings fragments, including the child video one, should extend the same plain BaseFragment so they behave and can be handled uniformly.

Right now SettingsChildVideoFragment extends Hilt_SettingsChildVideoFragment, the generated Hilt class, directly. It also carries @AndroidEntryPoint. So it skips whatever lifecycle and binding setup BaseFragment provides. The child FAQ, parent reporting and parent FAQ fragments do the same. Other siblings extend BaseFragment with binding and view-model type arguments. BaseFragment is becoming non-generic, so the parent's setCurrentFragment can hold any tab as a plain BaseFragment. That means every settings fragment has to extend it the same way.

For this file, I switch the supertype to BaseFragment() and import com.ixvetix.base.BaseFragment. @AndroidEntryPoint stays, so Hilt still generates its class, and the fragmentVM delegate by viewModels() and mBinding stay too. Because the binding is no longer typed through a generic, any place that reads the base binding probably needs a cast to FragmentSettingsChildVideosBinding. Since the fragment now follows BaseFragment's flow, it probably also has to implement whatever abstract hooks BaseFragment declares, such as initialiseViews. That still needs a look. A test should open the child settings videos tab and check that the fragment inflates and its view model initialises.